The photo frame detail screen, like many other screens in the app, still wraps every `findViewById` result in an explicit `(ImageView)` cast before handing it to the image loader. Because `findViewById` already returns whatever view type the call site expects, these casts are redundant. The IDE and lint flag them, and they clutter the image-loading blocks. I want them gone from this activity and from the other activities and dialogs that follow the same pattern. Every screen should load and show its images exactly as it does today.

In the detail activity, the response handler checks the JSON object for each of `product_img_0` through `product_img_5`. When a key is present, it builds an `ImageRequest` from `ImageLoader.get()`, applies `imageTransform`, and calls `request.into((ImageView)findViewById(R.id.imgDetailN), null)`. When the key is missing, it hides the matching view: the first three with `View.GONE`, the last three with `View.INVISIBLE`. The cast is the only thing I want to touch. The branching, the visibility choices and the transform stay exactly as they are.

The cast is redundant because `findViewById` is generic over its return type, so the compiler infers `ImageView` from the parameter of `into`. The codebase already depends on that inference elsewhere, for example in `Button selectButton = vItem.findViewById(R.id.bv_select)`. The compiler still inserts a checked cast, so runtime behaviour does not change. If a layout ever put a non-`ImageView` under one of these ids, it would fail with the same `ClassCastException` as now.

There are other ways to clean this up, such as storing each view in a typed local or folding the six near-identical blocks into a loop over id and key arrays. I am not doing either here. This is meant to be a mechanical warning cleanup with no behavioural risk, and restructuring the blocks would mix a refactor into it.

Inference has one edge case I need to check. If `into` is overloaded with another single-view-argument form that takes a different type, such as a `Target`, dropping the cast could make the call ambiguous or pick the wrong overload. The `null` second argument makes this more likely to matter. So for each call site I need to confirm that only one overload fits, or that inference resolves to the `ImageView` one. The same question applies to the `ImageViewTarget` and `ImageTarget` constructors in the dialogs and the base activity, to Picasso's `RequestCreator.into` in the design-select and frame screens, and to `displayImage` in the photo-select screen. Apart from this activity, the same pattern appears in the output-design detail and select screens, the photo book option and theme screens, both image zoom viewers, and several loading-icon dialogs, and I'll change all of them together. There is no new logic to unit test, so the checks are that the project compiles cleanly and a quick manual pass confirming the detail images still load and missing images still hide as before.